Ad load events in AdLoadListener are logged through the app.logging Logger and its LoggerHolder. Elsewhere the same job is done by other Logger and holder classes, reached through fields or calls named logger, instance, INSTANCE or current(). These parallel logging paths make it hard to control output or levels in one place. AdLoadListener, and the other callers, should all log through the project's single shared logger. Click, open and load-failure events should keep their current levels: debug for click and open, error for failures. The listener's behaviour must not change.

Today each callback in AdLoadListener gets a Logger from LoggerHolder.logger and calls getClass() on it. It then calls a static level method with an empty argument array. onAdClicked and onAdOpened, which logs twice around running the open listeners, use Logger.debug. onAdFailedToLoad uses Logger.error once with an empty array. When the load has not yet completed, it calls error again with no arguments before invoking onError with the LoadAdError. The other callers follow the same pattern but go through different holders and method names (log, logArgs, info, debug, error). That spread of entry points is what I want to remove.

I'll point every call site at the shared logger in mq, a_2, reached through the field b_2.a. I'll keep the existing shape: take the instance, call getClass(), then make the static call. That way each site is a direct substitution and not a rewrite. The level mapping has to be exact. Debug and plain log calls go to a_2.a, error calls go to a_2.b, and info calls go to a_2.e. The no-argument error call inside the completed check must become the no-argument a_2.b(), so that overload probably needs to exist on a_2, and I still need to confirm it does. I'll leave the unused valueOf strings and the completed guard untouched. The Iterator loops over clickListeners and openListeners keep their order, and so does the reset to AdLoadState.INIT.

The other files have to move too, including NativeAdLoader, the destroy actions, SyncLog, ErrorLogger and the tokenizer. Their LoggerHolder.current() calls become plain b_2.a.getClass(). A test should pin down a few things. Click and open listeners still fire in insertion order. onError is invoked only while completed.value is false, and it receives the same LoadAdError. Each callback logs at the level it used before.